The preferences helper is moving from the prefs package to settings, and its accessor is being renamed from getInstance to getPreferences. BrightDisplayFlickerActivity still refers to the old package and method, so it will not compile until it is updated. The force-portrait behaviour must stay exactly as it is.

BrightDisplayFlickerActivity imports AppPrefs from prefs. When it sets up the window it reads "force_portrait_mode" through AppPrefs.getInstance(this).prefs, defaulting to true. If the flag is true the orientation is SCREEN_ORIENTATION_PORTRAIT; otherwise it is SCREEN_ORIENTATION_SENSOR. The helper class now lives in settings and is reached through getPreferences, so the old import and call no longer resolve.

The fix is a rename only. I change the import to settings.AppPrefs and replace getInstance with getPreferences. The key, the default of true and the orientation logic stay the same. Other activities that get the same rename, such as Candle, BrightDisplay and Settings, also gain a public static defaultValue field. This activity does not need one, so I leave it out here. Any other class that still calls prefs.AppPrefs or getInstance probably needs the same update. A test should confirm that the activity is portrait when the preference is missing or true, and sensor-driven when it is false.